The members injector for PublishNewProductSuccessPresenter no longer compiles. It still assigns the injected AppManager, Application, RxErrorHandler and ImageLoader to the old m-prefixed fields (mAppManager and the others), and the presenter's fields now carry different names. The injector should write to the presenter's current fields so the build passes and each dependency arrives where the presenter reads it.

Each of the four static inject methods in this injector sets an m-prefixed field on the presenter instance: mAppManager, mApplication, mErrorHandler, mImageLoader. The presenters' fields have probably been renamed as part of a wider cleanup, since sibling injectors are being touched the same way. For this presenter the new names are most likely the plain ones: appManager, application, errorHandler and imageLoader. I still need to confirm that against the presenter class. Other presenters ended up with different targets, such as rxErrorHandler, cache or dataHelper, so I can't assume the pattern holds here. I also need to check that each field's type matches what is assigned to it.

I'm keeping the method names and the InjectedFieldSignature strings unchanged. The strings still name the m-prefixed fields, and whether anything reads them needs a look before I touch them. A simple test should build the presenter through its injector and assert that each of the four fields is non-null and holds the exact instance that was passed in. That catches a dependency being assigned to the wrong field.